The screen that lists a doctor's helper team sends its requests to a full server address that is typed straight into the code, and the same address appears in three separate places. The app's other list screens (account details, patients, evaluations, messages) repeat the same pattern. Moving the app to another server or environment means hunting down and editing every copy, and one missed copy quietly leaves a screen talking to the old server. The team list should build its request address from the app's single shared server setting. It should also use the task classes that now live inside the app's own package rather than the library's.

Today this screen fetches the helper list for `MyApplication.getDoctor().getId()` along two paths. One is the `teamHttpUtil.post` call with an `AbStringHttpResponseListener`. The other is two background blocks that build an `HttpPost` by hand with `pageNo`, `pageSize` and `doctor.id` form pairs. All three carry the same literal string ending in `/youzhen/front/doctor/getDoctorHelperByDid`. Nothing ties the three copies together, so they can drift apart, and switching servers is an edit in many places.

The project already has, or is getting, a shared base address constant, `AbConstant.HTTP_HOME`, in the app's `global` package. The sibling screens for account details, patients, evaluations and messages are moving their endpoints onto it. I'll do the same here: import `AbConstant` and build each of the three URLs as `AbConstant.HTTP_HOME + "/front/doctor/getDoctorHelperByDid"`.

The one subtle point is the join. The old literal had `/youzhen` before `/front`, and I'm dropping it from the suffix. That only works if `HTTP_HOME` already includes the context path and has no trailing slash, so I need to check its value; otherwise requests would go to a wrong or double-slashed path. I considered a local constant for the path suffix, since it's repeated three times here. The sibling screens inline it, though, so I'll stay consistent with them. The request parameters, encoding and response handling stay exactly as they are.

In the same pass I'm switching the `AbTask`, `AbTaskItem` and `AbTaskListListener` imports from `com.ab.task` to `com.yz.youzhenappandroid.task`, matching the other screens. This assumes those in-app classes expose the same API the background-load code uses, which is worth confirming when compiling. The `com.ab.util` and pull-to-refresh imports stay on the library.

For testing, the key check is that the URL each of the three call sites produces matches the old full address exactly. Then a manual run should confirm that the first load, pull-to-refresh and load-more each return the helper list. I should also search the project for any remaining hardcoded server address.